The runnable that loads non-actionable notifications for the notification message screen is hard to read. Its local names are meaningless: `resource2` for the resource, `i` for the status, `string` for the error text, and `notificationMessageActivity2` as a throwaway alias. A redundant final copy of the activity is also kept just to pass it to `observe`. I'd like the observer logic to read clearly so the status handling (success, loading, error) can be followed and maintained. Behaviour must stay exactly the same: same dialogs, same messages, same order of checks.

Today `run()` copies `this.activity` into a local final variable only to hand it to `observe` as the lifecycle owner. The observer then casts the incoming object to `Resource` and stores it as `resource2`, with its `status` in `i`. It branches on the status. On 1 it dismisses the progress dialog and either passes the data list to `NotificationMessageActivity.updateNotifications` or shows the no-notifications dialog when the list is null or empty. On 3 it shows the progress dialog. On 2 it dismisses the dialog and builds an error text in `string`, starting from the default failure message and overridden by the `ErrorResponse` message or `resource.message`. It then shows a finish-once dialog through another alias, `notificationMessageActivity2`. None of these names say what they hold, which is the whole problem.

My plan is pure renaming and removing aliases. The constructor parameter becomes `activity`. `run()` passes `this.activity` straight to `observe`, because the field is already final and the local copy adds nothing. Inside the observer I use `resource`, `status` and `errorMessage`, and I call `showFinishOnceDialog` with `NotificationMessagesRunnable.this.activity` directly. I considered replacing the magic numbers 1, 2 and 3 with named constants, or switching to a `switch`. But I don't want to guess at constants defined elsewhere in `Resource`, and a `switch` would change the control-flow shape, so I'm leaving both for a later step.

The edge cases to protect are the null and empty data on success, both of which must still show the no-notifications dialog. The error path must keep its precedence: an `ErrorResponse` in `data` wins over `resource.message`, which wins over the default string. Statuses other than 1, 2 and 3 must still do nothing. Inside the anonymous `Observer`, `this` refers to the observer, so the outer-class-qualified `NotificationMessagesRunnable.this.activity` has to stay. No other file needs to change, because the constructor signature keeps its type.

A test, if one exists or gets written, should feed resources with each status through the observer and check which `DialogUtils` call fires. For status 2 it should check the message chosen under each combination of `ErrorResponse` and `message` being null or present.